The inspection report upload screen is out of step with the shared base classes and page navigation it relies on. It still reaches for the old context field and calls navigation entry points for the loading, entry, belt-data and weight-check pages. These no longer match how the nodes are meant to be handled. Tapping a node row should still acquire that node's lock first. Only on success should it open the page for that node: cabin check for node 2, sampling for 4/10/15, tank check for 8, and the quantity-check pages for 3/9/14. Until this is aligned, the screen cannot be built against the current libraries.

Right now `initData` builds the `InspectionTaskAdapter` and the `SimpleHttpCallback` for the node lock from `mContext`. Inside the lock's `success` it switches on `nodeId` and opens pages through `PageManager`. Nodes 1, 7 and 13 go to `openInspectionStart`. For 3, 9 and 14, an empty `portType` goes to `openInspectionLoadingPage` and any other value goes to `openInspectionQuantityCheck` with the `portType`. Node 2 goes to `openInspectionEntryPage`, nodes 4, 15 and 10 to `openInspectionBeltDataPage`, node 8 to `openInspectionWeightCheckPage`, and 6, 12 and 16 to `openInspectionUpload` with `false`. The lock call already passes `ciOrderNo`, `nodeId`, `"acquire"` and `orderPortId`. The other caller in the entrust detail activity is being moved to the same four-argument shape, so the call here stays as it is.

Neighbouring code in this round moves from `mContext` to `context`: the report details fragment and the unbind waybill adapter. I follow the same convention here for the adapter, the callback and every `PageManager` call. The alternative of keeping a private `mContext` alias in this fragment would only paper over the base-class change and leave this file inconsistent with its siblings. One thing to keep in mind is that a fragment's `context` can be null once it is detached. A lock response that arrives after the user leaves is probably handled no worse than before, but the nullability that `PageManager` and `SimpleHttpCallback` accept is worth a look.

For navigation I map each node to the page it should actually open. Node 2 goes to `openInspectionCabinCheck`, 4/10/15 to `openInspectionSample`, and 8 to `openInspectionTankCheck`. The empty-`portType` branch of 3/9/14 goes to `openInspectionQuantityCheckOther`. I keep the existing argument list of context, `ciOrderNo`, `nodeId` and `orderPortId` for each, so only the target changes. I still need to confirm that each of these `PageManager` methods exists with that signature. The non-empty `portType` branch, the start page and the upload page keep their current targets and arguments. The rule that navigation happens only inside the lock's `success` stays exactly as it is, so a failed acquire still opens nothing.

In the inner adapter, `getView` returns `convertView`. That is a nullable local, while the declared return is non-null. I assert it with `!!`, because the branch above either reuses or inflates it, so it is non-null by the time it is returned. If that inflation path ever changed, the assertion would surface it as a crash instead of a silent null row.

A test should pin down the routing after a successful lock for each `nodeId` group. It should cover both sides of the `TextUtils.isEmpty(portType)` check for 3/9/14, counting null as empty. It should also check that no page opens when the acquire request fails. An unlisted `nodeId` should open nothing.